The payments screen opens on the tab named by the option-type extra, or the first tab when that extra is missing, whatever the select type. Send and time-lock launches can therefore land on the wrong tab. The opening tab should match the requested flow.

Right now, in the extras handling, `optionType` is read with a default of 0 and `currentTab` is set straight from it. `selectType` is read just above but never affects the tab. So a caller that asks for send or time lock through `selectType` gets whatever `optionType` says, usually 0. What I want is this: when `selectType` is 1 or 2 (send and time lock), it picks the tab directly. When `selectType` is some other positive value, it means the options tab, and there `optionType` decides the tab. In that case a missing option extra should fall back to 3 rather than 0. When `selectType` is 0 or negative, `currentTab` keeps whatever value it already holds, so that initial value probably still needs a check.

I am keeping this inside the existing extras block rather than reworking tab setup elsewhere. Changing the `optionType` default only matters when the extra is absent. Other readers of `optionType` in this class still need a look to confirm 3 is harmless for them. Tests should cover `selectType` 1 and 2 opening those tabs regardless of `optionType`. They should also cover a larger `selectType` with and without the option extra (giving its value or 3), and `selectType` 0 leaving `currentTab` as it was.